AccountViewModel builds its derived result LiveData through an unclear helper, `l0_2.a`, and that helper's name says nothing about what the call does. The wiring should read as the standard AndroidX lifecycle API, consistent with the other view models. Then readers can tell that a new query triggers a fresh repository load.

Today the constructor creates `queryData` as a MutableLiveData. It then sets `resultData` by passing `queryData` and a `SettingsLambda` built from the repository, preferences, the value 1 and `this` into `l0_2.a`. The behaviour is a switchMap: each query value produces a new source LiveData from the repository. Because the helper has an opaque name, nobody can tell that from the code. The same helper shows up in FavoritesViewModel, B2BDetailsViewModel and DorteDorViewModel, so I am replacing it everywhere in the same pass.

I will call `Transformations.switchMap` and add the imports for it and for `Function1`. The lambda needs a cast to `Function1` so the call resolves against the Kotlin-typed signature. I will keep the lambda and its arguments exactly as they are. Not every call site is a switchMap: DorteDorViewModel maps its source directly, so it takes `Transformations.map`. Getting map and switchMap mixed up would still compile, so I have to read what each lambda returns. A test should check that posting to `queryData` while `resultData` is observed emits the repository's LiveData value, and that a second query switches sources.